The city guide database needs to store the preparator data: items, sections, attributes, controls, options, dates, contact cards and contacts read from the preparator XML. Today it cannot persist some of their field types, so the imported data cannot be saved or queried. It should be storable like the rest of the cityguide data.

Right now CityguideDatabase is a Room database declared with version BuildConfig.DATABASE_VERSION and exportSchema false, and it exposes DAOs such as optionDao(). It declares no type converters. The new preparator entities carry fields Room cannot map to columns on its own. For example, Date holds java.util.Date startDate and endDate. Without a converter, Room's processor will reject those entities. The converter probably has to live in et_importer as PreparatorConverter, in the data.converter package rather than data.dao with the existing CommandDao and ContentDao, so the importer's models can share it.

I'll register it once at the database level with @TypeConverters(PreparatorConverter::class), not on each entity or field. That way every DAO and entity in this database picks it up. I'm also importing Content, probably for the entities list. The entities list in @Database and the DAO accessors still need a look so they match the new preparator classes. A schema change also means bumping DATABASE_VERSION. A test should round-trip a Date with start and end values, plus a null, through DateDao and check the values come back unchanged.